In the house-resource list, the same "a later page failed to load" handling is written out four times: for non-JSON text, for a non-200 code, in onError and in onFailure. Each copy steps mPage back and shows the adapter's retry footer. The list screens for articles, videos and collected houses repeat it the same way. I'd like each screen's failure paths to share one piece of logic. Behaviour should stay the same, and the copies should no longer be able to drift apart.

Today every failure branch in the load callback carries its own copy of the same check. If mPage is above 1, it decrements mPage and calls mHouseResourcesAdapter.loadMoreFail(). That returns the page number, so a tap on the footer requests the same page again. Page 1 is left alone, because it is a fresh query and has no footer to retry. I pull this into one private method, loadMoreFailed, that each branch calls. Because the body is literally the same in all four places, behaviour does not change. The non-JSON and non-200 paths still show their toast and return early. onError still runs its code-specific toasts after the rollback.

I keep the method local to each class and do not build a shared helper. The condition differs between screens. ArticleFragment and VideoFragment use mPage > 1, like this file. CollectionHouseActivity checks mCollectionHouseAdapter.isLoading() instead, so each screen's method keeps its own guard as it stands. The explanatory comment moves onto the new method, so it sits on the method instead of on the first branch alone.

A test should pin down three things for the house-resource list. After page 2 fails through any of the four branches, mPage goes back to 1 and loadMoreFail is called exactly once. A failure on page 1 leaves mPage at 1 and shows no retry footer. The existing toasts still appear.